The bridge's composable helpers (async image, the Material 2 icon, the plain icon and the divider) no longer sit on the ComposeBridge class; they are now exposed as top-level functions of the bridge's Kotlin file. Call sites across the app, including the story item holder, still reach them through ComposeBridge, so they no longer line up with where the helpers live. Every caller should use the new location, with rendering unchanged. The plain value helpers such as dp and colorWhite stay on ComposeBridge.

Right now this holder reaches three composable helpers through the ComposeBridge class. ComposeBridge.asyncImage loads imageUrl with the placeholder and error painters and the chosen contentScale. ComposeBridge.iconM2 draws the category icon with an alpha that depends on showIcon, tinted with ComposeBridge.colorWhite(). ComposeBridge.divider draws the constrained line at ComposeBridge.dp(1), coloured from MaterialTheme. Each call passes the composer plus trailing changed and default bitmasks, for example `dirtyFlags >> 3 & 0xe | 0x91b0, 6, 15328` for the image and `3128, 0` for the icon.

The composable helpers have moved to top-level declarations in the bridge's Kotlin source. Those compile to static methods on the file facade, ComposeBridgeKt, so calls through ComposeBridge no longer point at them. That is probably the point of the move: top-level composables are the usual form and get the composer parameter the normal way. The value helpers dp and colorWhite have not moved, so I keep the ComposeBridge import, add one for ComposeBridgeKt, and switch only the three composable calls. I could add forwarding methods on ComposeBridge so that no caller changes. But that would leave two ways to reach each helper, and a hand-written forwarder would have to pass the composer and both masks through without mistakes. Pointing callers straight at the facade is simpler and keeps one source of truth.

The main risk is in the signatures. The argument lists stay exactly as they are, including the null slots and the mask values. That is only correct if each facade function keeps the parameter order and arity of the old entry point. If a parameter was added or reordered, the `$changed` and `$default` bits would shift onto the wrong slots and quietly break skipping or defaults. I still need to check each ComposeBridgeKt signature against these calls, above all asyncImage with its long list of optional arguments.

Other callers need the same treatment: the story top block, the onboarding screens, the reading-time row, the key-highlight and timeline items, and probably more. I will search the project for any remaining ComposeBridge.asyncImage, iconM2, icon or divider calls. The main check is that everything compiles. Beyond that, a UI or screenshot test of the story item should confirm that the image still shows its placeholder, the icon's alpha still follows showIcon, and the divider is still 1dp thick in the theme colour.